The browser activity's helper methods and listener classes still carry opaque names like access$6800, access$6900, access$7200, BrowserActivity$6 and BrowserActivity$23. Nobody can tell what they do without reading their bodies. Give them names that describe their purpose, so the ad and rating flow can be followed and maintained.

Right now BrowserActivity has static helpers whose names give no hint of what they do. access$6800 runs findAllAsync on the current view for the find-in-page text. access$6900 sets adSuppressed and access$7200 sets adShowing. The search receiver's 1891 branch loads an interstitial through a listener called BrowserActivity$6. That listener shows the ad through BrowserActivity$6$1, and the rating dialog uses BrowserActivity$23. I'll rename the helpers to findOnPage, setAdSuppressed and setAdShowing, and the listeners to InterstitialLoadListener, InterstitialDisplayListener and MarkRatedListener. Behaviour stays the same. I'm keeping the helpers as static methods that take the activity, not making them instance setters, so every call site only needs its name changed. Those call sites are the load listener, the display listener's adHidden, and whatever calls findOnPage, which probably needs a search.

While I'm in onReceiveAd I'll switch the non-short-circuit & to &&. Both operands are read-only checks, so the result is the same. The existing test should still hold as it is. With no ad loaded, adSuppressed starts false. onReceiveAd sets adSuppressed true and makes shouldHideAds true, and adHidden then brings shouldHideAds back to false.